Two problems come up around running speed test and Wi-Fi policies. First, when a speed test policy has no bounding boxes and the user taps Refresh, the app crashes instead of keeping the policy running. Second, after a policy reaches its time_to and the next policy starts, the Wi-Fi status box never fills again on Wi-Fi. The Wi-Fi poll should resume so the box updates.

The policy comparison in Scheduler calls bboxes.size() on both the new and the running action. A speed test policy sent without bboxes probably leaves that field null, so Refresh throws. The fix is to treat a null list as empty, with a count of zero, on each side. That way, two policies without boxes still count as the same speed test policy, and the method returns false without restarting anything. I would rather not require bboxes to be non-null when the policy is parsed, because that choice belongs to other code I would need to look at first.

WifiInterval only builds its executor when wifirepeater is null. Once stopWifiInterval shuts the executor down, presumably without clearing the field, a later call does nothing. That is why the poll stays dead after a policy ends. I will also rebuild the executor when isShutdown() is true, and update the comment to match. Tests should cover two cases. Refresh during a speed test policy with no boxes keeps SpeedtestService running and leaves the current policy ID at "2". After time_to passes, the next policy runs and the Wi-Fi box shows the SSID.